The set-security screen loads the saved security question through the old answer-info model, which no longer matches the model the view now expects. The saved question info should be parsed into the current security-question model and handed to the view, so the screen still shows existing security data.

Right now PresenterActionTask reads "security_question_info" from AppSettings.prefs, with "" as the default. It builds a SecurityAnswerInfo, calls parse on the string, and posts DispatchRunnable10 with code 6. In DispatchRunnable10, case 6 casts the argument to SecurityQuestionItem and calls showSecurityData on SetSecurityView. That view now comes from lockcontract and takes a SecurityQuestionItem through showSecurityData. So the producer here has to build the same type. I swap in SecurityQuestionItem and its parseJson, and change nothing else, since only the parsed type changes.

The empty-string default stays, so parseJson gets "" when no question is saved. I need to check that parseJson handles that, and malformed JSON, without throwing. If it throws, the throw happens before the post, so the view would never be updated. A test should cover three cases: a stored question, an empty preference and bad JSON. Each should end with showSecurityData receiving a SecurityQuestionItem. The test should also check that a detached presenter with a null view gets nothing.